In UnitMath, the function that returns a unit value's magnitude is named simplifyUnit. The name hides what it does, so readers of callers like AbsFunction, the side-adding functions and the keep-aspect scaling have to look it up. The function should carry a name that says it takes the absolute value.

Today UnitMath.simplifyUnit is what AbsFunction applies to each unit element, and the abs function's doc comment refers to it by that name. The side-adding function in this file uses it too, on the differences left−right and bottom−top, to turn them into non-negative width and height before passing them to the transform along with rotate and keepAspect. TransformMatrix's keep-aspect branch also calls it to get absx and absy before comparing the two scales. In every one of these uses it acts as an absolute value, yet the name suggests something about simplifying units. I am renaming it to abs and leaving its body unchanged, so behaviour stays exactly the same.

The declaration in UnitMath changes, and so does every call site. Here that means the two width and height arguments in this file and in AddSides, the two lines in TransformMatrix, and the call and doc comment in AbsFunction. There may be other callers of simplifyUnit elsewhere in the project, so a project-wide search is still needed, or the build will break. This is a pure rename with no new behaviour, so the existing tests should pass without change. It is still worth having a test that checks a negative width, where right is greater than left, still produces a positive size with the same unit.